After leaving the one-tap login screen, the phone-number auth helper keeps pointing at the destroyed screen's listener, click handler and custom page views, so that screen leaks and stale callbacks can fire. Destroying the screen should detach it from the helper. But when a new login screen has already replaced it, for example after a CLEAR_TOP/CLEAR_TASK restart, the new screen's setup must stay in place.

Today LoginActivityNew registers its tokenListener on the PhoneNumberAuthHelper during setup. onDestroy only unregisters the WeChat code broadcast receiver, so the helper goes on holding the listener, the UI click listener and the registered page views or XML config. These all capture the dead activity. The obvious fix is to clear all of that in onDestroy. The problem is that the helper is shared, probably as an SDK singleton. When a new login screen is launched with CLEAR_TOP or CLEAR_TASK, the new instance sets its own listener and views before the old instance's onDestroy runs. A blind clear would wipe out the live screen's setup.

So I need to know which instance owns the helper right now. I'll keep a static field that remembers the last listener handed to setAuthListener, and set it right next to that call. In onDestroy I clear only when the field still equals this instance's tokenListener. In that case I null the field, call setAuthListener(null) and setUIClickListener(null), and remove the register view and XML configs. I also guard against authHelper being null in case setup never ran. A test should destroy an older instance after a newer one has registered, and check that the newer listener and views are still there. A second test should check that destroying the only instance leaves the helper with no listener.